The widget code spells out the full package name android.text.style.BackgroundColorSpan each time it builds a highlighted note, even though the sibling span classes are imported normally. This inline qualification is inconsistent and makes the span-building code harder to read. It should use the short class name like everything else, with no change in how widgets render.

In WidgetViewsFactory, two places parse note.getSlot7() as a JSONArray and, for each entry, apply a background color span using the entry's "color", "start" and "end" values with flags 0. Both construct the span through the fully qualified android.text.style.BackgroundColorSpan, while StrikethroughSpan and StyleSpan from the same package are already imported. There is no bug here, only noise. The same cleanup is going on across the app's activities, where fully qualified support-library names like AppCompatActivity, Fragment and Pair are being replaced with imports, so this file should follow that style.

I'll add an import for BackgroundColorSpan next to the other text style imports and use the short name at both call sites. I need to check that nothing else in the file declares or imports a different class called BackgroundColorSpan, since that would cause a name clash. Behavior should be identical, so no new test is needed. At most I'd confirm the project still compiles and that widget notes with stored color ranges still show their highlights.